The activity reads and writes its cached ad settings (the list ad spacing, the interstitial flag, the Unity player choice and the house-ad flag, image and URL) through getPreferences with a bare 0 as the mode. The values work, but a reader has to know that 0 means private mode, and the literal looks like a magic number that lint and reviewers flag. I want every one of these preference calls to state its mode by name, with the same storage, keys, defaults and behaviour as now, so the code reads clearly and no one later wonders whether the literal hides a mistake.

The activity restores six cached remote-config values at startup by calling getPreferences(0) and reading LIST_AD_DELTA, interstitial, UNITY_PALYER, MYADS, MYADS_IMG and MYADS_UR, with defaults of 0, false and null. When the Firebase fetch completes, the callback writes the same six keys back through getPreferences(0).edit() with commit(). The only problem is readability: the mode argument is a bare integer.

On Android, MODE_PRIVATE is the named constant for 0, and the activity inherits it from Context, so I can use it unqualified in both places. Because the value is identical, the same per-activity preferences file is opened and nothing saved by earlier runs is lost or moved. Keys, types and defaults stay as they are, so no migration is needed.

The code suggests some bigger cleanups. I could fetch the SharedPreferences once into a local, or group the six puts into one editor with a single apply() rather than six commit() calls. Both are reasonable, but they change write behaviour: apply() is asynchronous, and batching alters what gets persisted if something fails partway through. That goes beyond what this task asks. I am keeping this to a name-for-literal replacement so the behaviour is easy to verify. The odd key spelling UNITY_PALYER also stays untouched, because renaming it would orphan the values already stored under it.

I need to make sure I catch every getPreferences(0) call in both the read block and the fetch callback so the file ends up consistent. Nothing outside this file should need to change. A test, probably a Robolectric-style one, should check that values written by the callback read back with the same keys through MODE_PRIVATE. It should also check that on a clean install the defaults of 0, false and null still apply.